When a table that has a table style, for example Professional with some of its apply flags changed, is saved to a template and read back, the style is lost. The name is not written, the flags are not written, and the table's own data may not be written either. A styled table should come back from a template with the same style name, the same apply and format flags, and its data intact. Without this, formatting set by the designer silently disappears on every save.

Today write(TableElement) in TemplateFormatter opens the TableElement tag, writes the properties, and then writes the table only if data embedding is on or the lens is a DefaultTableLens. A styled table hands back a TableStyle that wraps the real lens, so elem.getTable() is the style and not a DefaultTableLens. A table holding its own data therefore loses that data as soon as it is styled. Nothing records the style itself, so on reading it back the table comes up plain.

My plan is to get the style from the TableElementDef and write its name as a Style attribute on the element. Inside the element I add a Style tag that carries each apply flag (row/col border colour, row/col border, insets, alignment, font, line wrap, foreground, background) and the four format flags (first/last row and column). These attribute names need to match what TableElementHelper probably reads, so I still have to check that. I keep the existing rule for deciding whether to write data, but I test it against the lens under the style, not the style wrapper. Then an own-data table is still written, and a query-bound table still is not. I still pass the outer table to writeTable, as the data's position under its style is how the helper should rebuild it. That also needs checking on the reading side. When there is no style, the attribute value is null, and writeAttribute probably skips it, so unstyled output stays the same.

The test should take a sample sheet, put a Professional style with font turned off on Table1, write it with the builder, and read it back. It should then check the style name, that isApplyFont is false, and that a data cell such as "east" at row 1 is still there.